Several generated config-action classes contain a useless self-cast: the `invoke` parameter, already typed `Email.Config` or `IDToken.Config`, is cast to that same type before its first property is set. It adds noise and triggers "no cast needed" warnings, so remove it.

In `ConfigAction`, `ConfigAction1`, `ConfigAction3` and `ConfigAction4`, each `invoke` receives `action` typed exactly as the class's `Function1` parameter. The first assignment still wraps it, as in `(action as Email.Config).email = email`, while the next assignments use `action` directly. The cast can never fail and changes nothing at runtime. It is probably left over from whatever generates these lambda bodies, where the receiver may once have been a broader type. The compiler flags it as redundant.

The fix is to assign straight through `action` for `email` and `idToken`, which matches the sibling lines. I keep the types and the order of the `password`, `provider` and `accessToken` assignments unchanged. It is worth checking whether the producer of this code adds the same cast in other places. No behaviour changes, so the only real check is that everything compiles cleanly without the warning. An existing test that configures email or ID-token sign-in would confirm the fields are still set.